The photo gallery misbehaves with imperfect pages and flaky connections. When the category page lists more category names than links, the extra names should not appear as rows that lead nowhere. When an album fails to load, the album screen should not keep showing the photos of the album opened before it. It should show no grid and the usual "Please Try Again or Check Your Connection" message. Both cases need tests, so that a bad page or a dropped connection never presents stale or broken content as real.

The gallery screens probably pair category names with links by position. That means a page with one link and two names either fails or yields a row with nothing behind it. Album loading probably keeps its photo list somewhere that survives between openings, possibly static. So when a fetch fails, the grid is still built from the previous album's photos and nothing tells the user. I want the category count bounded by the links that exist. I want a failed album fetch to leave the grid without an adapter and raise the same toast the Shabbat screen now gives when its fetch fails or finds no times. I still need to look at exactly where the photo state lives before settling the fix.

The tests drive the app through the harness. The first replaces the category page with one link and two names, then checks that the categories adapter counts 1. The second opens the first category and its first album so that state exists. It then drops the connection, opens the second album, and asserts that the grid adapter is null and that ShadowToast's latest text is that message. Checking the adapter, not just the toast, is what pins down that stale photos are gone.

Because WebStandIn.replace swaps a stub page, every test has to start from the original stubs. Otherwise the edited category page would leak into other tests. So the harness setup calls WebStandIn.restore before each test, next to the executor override.